The start-task and end-task screens each have their own copy of the same photo-picking logic. That logic checks camera permission, opens the take-photo-or-pick-from-album dialog, resolves the album URI to a file path, compresses the image and puts it on the tapped image slot, and it retries after permission is granted. Because there are two copies, any fix or behaviour change has to be made twice, and the copies can drift apart. I want both screens to share one implementation, and the photo behaviour users see on each screen should stay exactly as it is today.

StartTaskActivity currently extends BaseActivity and holds everything for taking pictures itself. It creates a SelectCameraDialog in onCreate and keeps a cameraUrl field plus an addView field for the AddImgView being filled. Its mAddPictureClick listener records the tapped view, checks RunningContext.checkCameraPermission with the request flag, and calls addPicture. addPicture builds a timestamped .jpg path under getExternalFilesDir(DIRECTORY_PICTURES) and shows the dialog. onActivityResult bails if there is no addView or the result isn't RESULT_OK. For SELECT_PHONE_REQUEST_CODE it replaces cameraUrl with the path from queryImagePath. It ignores any code other than SELECT_PHONE_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE, and in the remaining cases it sets the compressed temp image on addView. onRequestPermissionsResult retries addPicture once CAMERA_REQUEST_CODE comes back granted. EndTaskActivity has the same block almost line for line, and that duplication is what I want to remove.

The code itself suggests two ways to share this. One is a helper object each activity delegates to. The other is an abstract BasePhotoActivity between BaseActivity and the two screens. The helper would still need every activity to forward onActivityResult and onRequestPermissionsResult, and to keep its own listener wiring, so much of the boilerplate would remain. Both screens already extend BaseActivity and the hooks involved are Activity overrides, so a base class removes the duplication completely. I'll move the fields and methods up as protected state: selectCameraDialog, cameraUrl, addView and mAddPictureClick. That way the subclasses keep passing mAddPictureClick to their AddImgViews under the same name, and their view-binding code doesn't change. addPicture and queryImagePath can be private because nothing outside the base needs them.

The base class's onCreate calls super and then constructs the SelectCameraDialog. StartTaskActivity then drops its own construction. I need to check that this ordering is fine. The subclass's onCreate calls super.onCreate first, so the dialog exists before any click can happen. Logging previously used each class's TAG constant. In the base I'll use getClass().getSimpleName(), so the log tag still names the concrete screen. StartTaskActivity keeps its TAG constant because it is public and may be used elsewhere.

Behaviour should stay identical, including the existing edge cases. A cancelled result or a null addView returns early. If queryImagePath fails, it logs and returns null, and cameraUrl becomes null before being passed to ImageUtil.getTempPathFromPathAndCompress, exactly as now. The handling for unrelated request codes also matters. onActivityResult returns early for any code other than the two camera codes, so a subclass that later adds its own result handling still works as long as it calls super. The same goes for onRequestPermissionsResult, which only acts on CAMERA_REQUEST_CODE.

Outside the extracted logic, StartTaskActivity drops the imports it no longer uses: ContentResolver, Intent, Cursor, Uri, Environment, MediaStore, View, DateUtil, ImageUtil, LogUtils and Date. AddImgView stays imported because the screen still declares its image-slot fields. EndTaskActivity gets the same treatment, with the same import cleanup and field removal. Other activities that might carry the same block still need a look, to decide whether they should also extend BasePhotoActivity.

For testing, on both screens I'd check five things: tapping an image slot without camera permission requests it and opens the dialog once it is granted; a camera capture lands on the tapped slot; an album pick lands on the tapped slot; cancelling leaves the slot unchanged; and each of the two slots per screen fills independently. A log check should confirm that the onActivityResult line carries the concrete activity name.